Logging calls throughout the app go through `Logger.instance` with a wide spread of method names: `write`, `post`, `logMessage`, `logDebug`, `writeMessage`, `writeRecord { level(...); message(...) }` and others. Callers should be able to call these directly on `Logger`, for example `Logger.write(LogLevel.Verbose, "...")`, keeping the names they already use. Each call should still produce a record with the right level and message and deliver it to the registered destination. Logging is used across scenario checks, plugins, receivers and services, so every existing call form must keep working without an instance hop.

`Logger` is already an object, but today it exposes only `addDestination` and an inline `addLog`. `addLog` builds a `LogRecord`, sets its level and message, and passes it to whatever `destinations.c()` returns. Registration goes through `destinations.d(logDestination)`. It is unclear what `c` and `d` mean, so I will read and write the holder through its `value` property instead. I still need to confirm the holder's type, because that decides whether a second registration replaces or adds. I also want `+=` to work as a shorthand for `addDestination`.

Two approaches come to mind. I could keep `instance` and rewrite every call site onto a handful of canonical methods. Or I could give `Logger` itself the full set of names the callers already use and have each one forward to `addLog` with the matching level. I prefer forwarding. It keeps each call site's change to removing `.instance`, though only the inline forms keep the caller-frame behaviour the `callerTag` comment relies on. `v`, `d`, `i`, `w` and `e` map to Verbose, Debug, Info, Warning and Error. The level-taking form `log` accepts both argument orders, while `write` and `post` take the level first, as callers use them. `writeRecord` takes a `LogRecord` builder, so `LogRecord` needs no-argument and (level, message) constructors plus `level(...)` and `message(...)` setters. `w(Throwable)` should record Warning, `throwable.toString()` as the message, and the throwable itself. `ServiceCoordinator` calls `post` with a single string, so I need to check that this overload resolves.

With no destination registered, every form must quietly do nothing. Because the inline functions read `destinations` from the caller's frame, `destinations` must be visible to inlined code. Tests should pin down that each alias reaches the destination with the expected level and message, that the lambda forms evaluate their lambda, that `w(throwable)` carries the throwable, and that `+=` registers a destination.